The account service's option toggle (`modifyOption`) has to build against the updated user-manager and bit-helper APIs that the other account and register screens are moving to. It must keep behaving as it does today: flip one flag bit, send the value, and refresh the cached user only on success.

Today `modifyOption` reads the cached user through the `userInfo` property on `UserManager.instance`. It computes the new flags with a top-level `updateBit(value, index, open)` call, starting from the cached `option` or 0L when no user is loaded. After a successful request it writes `option.toInt()` back onto the cached user. The logoff and register screens are switching to `getUserInfo()`, and the bit helper is now called on the Long receiver. This service probably no longer compiles until it matches. I will follow those call forms rather than add a local wrapper that keeps the old property name, so there is a single way to reach the cached user.

The semantics must not drift. A null user still starts from 0L. Narrowing to Int is still only lossless while indices stay below 31. The write-back still happens only when `it.isSuccess`. A test should check three things:
- Opening index 3 on 0b0001 gives 0b1001.
- Closing a bit clears only that bit.
- A failed response leaves the cached flags unchanged.